The offline test claims a traveller can open the sample journey's files after making them available offline, but it only cuts the device's network. The test portal keeps running, so the app could still be reaching it and the test would pass anyway. The test should show that the documents and the downloaded photo open with no network and no portal reachable. After the test, later tests should still have a working portal.

Today the test marks the device as offline by giving the ConnectivityManager shadow a null active network. It then opens the docs page, taps "Travel conditions" and checks that the started intent points at a content:// URI from the app's provider. It then opens the photo page and waits for one preview item. The portal that TestPortal lazily starts stays up the whole time. Any code path that ignores the connectivity flag and calls the portal anyway would still succeed, so the test does not prove what its comment says. I want the portal to be unreachable while these steps run.

I am wrapping the offline steps in a helper on TestPortal that stops the portal, runs the block, and restarts the portal even when the block fails. The setup and the download step before it still need the live portal, so only the offline part goes inside. The other tests in the run still need a portal afterwards. The `portal` property is currently a `by lazy` delegate, which cannot be replaced, so it becomes a settable backing field. The new portal starts on the same port because `portal.url` and `portal.socket` are system properties that hold that URL. The restarted portal is empty ("{}"), and each test already loads the seed it needs, so that should be fine. The assertions stay the same: the provider URI for the document and exactly one photo preview, now checked with no server listening.